The set-statement code still uses the old solver value lookup, suit-comparison helper and attribute-name type, all of which are being reorganised across the bridge-bidding code. It needs to follow the new API so the project builds, and so the type check sees only values local to the current scope.

Today the type check in SetOperation calls computeValue, then fetches the existing value of the left operand with solver.lookupValue. If that returns "", any new value is accepted. If not, the value must be "undecided" or the same suit as the existing one, which SuitNames.isSameSuit decides. Separately, the parser picks SetAttributeStatement when the left term is an AttributeName, SetBoolNode when it is a VariantMatcher, and so on. Related code now compares suits through BridgeBidUtil.isSameSuit and has a renamed attribute type, so this file has to switch with it. I use the local lookup because the type check should probably be judged only against a value bound in the current scope, not one inherited from an outer scope.

The "" and "undecided" tests compare by identity. I still need to check that lookupLocalValue returns the same empty-string instance for a missing name, or the "accept anything" branch never fires. A test should show three things: a first assignment is accepted when no local value exists, a conflicting suit is rejected, and an attribute left term still produces SetAttributeStatement.